When a checklist refresh returns no data, the screen keeps its old views, but the stored task data underneath is lost, so the filter button can act on nothing. The historical checklist probably crashes outright on such a response. Both screens should keep their previous data intact.

In ChecklistFragment.onServerCommunicationComplete, the result is written straight into this.bneTasksData before the null check. The early return then leaves the views and the filter button's visibility as they were, but the field is already null. So whatever later reads bneTasksData, such as the filter button, sees null even though the screen still shows the old list. The fix is to cast the result into a local, return early if it is null, and assign the field only after that. I'd rather do this than add null guards at each reader, because the stated intent is that the previous data survives a null response.

HistoricalChecklist has the same pattern but no guard. It calls getDailyChkArray on bneHistoricalData right away, so a null result probably throws, so it gets the same local, check and assign treatment. A test should deliver a good response, then a null one, and check that the stored data is still the first object. It should also check that a null response to the historical screen does not throw and leaves displayList as it was.